The shared recycler adapter base class and the view utility are being given clearer method names. List views that subclass the adapter need to follow. In PickfinislistView, the finished-pick list adapter still overrides `createItemViewHolder` and `bindItemView` and still looks up child views with `ViewUtil.findView`. Those names no longer match the shared API, so the list rows won't build or bind. The list should keep showing the order number, goods count, finish time, stock slot and check icon exactly as it does now, under the shared names.

The adapter here is an anonymous `RecyclerViewBaseAdapter<PickFinisListModel.DataBaseX, SimpleViewHolder>`. It inflates `soldout_item_view` with no parent, so the layout params on the row root aren't applied. It then binds each row by casting the result of `ViewUtil.findView` to TextView or ImageView and setting the order sn, goods num, finish time and the "货号…号位" stock text. The `is_check` image switches to `pitch_on_icon` when `isIscheck()` is true. The base class is standardising on `createDataViewHolder` and `bindData`, and the lookup helper on `ViewUtil.findChildViewById`. Sibling views such as PurchaseOrderListView, ToPurchaseListView2 and OldPutInView are moving to those names too. Once the old names are gone, the `@Override` annotations here stop matching, and the class probably won't compile.

I'm doing a straight rename and not a behavioural rework. The parameter lists stay the same: a ViewGroup plus viewType for creation, and a holder, item and position for binding. So only the identifiers change. I'm tempted to also fix the null-parent inflate, or to cache views in the holder, but either would change layout or structure. This change should only move the class onto the renamed API, so I leave both alone. The inflate comment stays accurate.

Every `findView` call in this binder becomes `findChildViewById`, including the `ivIsCheck` lookup. Anything further down the bind method that uses the old helper needs the same treatment. I'll still grep the rest of the project for other `RecyclerViewBaseAdapter` subclasses and `ViewUtil` callers. A test should confirm that the adapter creates holders through `createDataViewHolder` and that `bindData` fills in the text fields and the check icon the same way it does today, for both checked and unchecked items.